The equality check in ItemStyle is hard to read. It names the object being compared "param", which says nothing about what it is, so the long chain of field comparisons is tiring to follow and check against hashCode. I'd like clearer, self-describing names here and in related code such as the item id groups. Behaviour must stay exactly the same.

Right now ItemStyle.equals returns false for anything that is not an ItemStyle. Otherwise it casts obj to a local called param and runs one long chain. Scale is compared with Float.compare. leftIcon, rightIcon and gravity go through HashUtils.equalsNullSafe. enabled, width, height, visible and priority use ==. transition, options, transforms and resourceClass are called with .equals directly. There are also two odd equalsNullSafe(null, null) calls that always hold. It is unclear why they are there, so I leave them alone. The name param suggests a method argument rather than the other instance, so I rename it to other. This is the usual convention, and it makes each this.x versus other.x pair read at a glance.

It is purely a rename. The order of checks, the null-handling comment and the hashCode pairing stay as they are. No field is added or dropped, and no condition changes. Going further, such as splitting the chain, would invite drift from hashCode, so I hold back. The same clarity push touches ItemCategories, where ITEM_IDS_GROUP_1 becomes KNIFE_AND_GUN_IDS. Every reference to the old constant in other code needs updating too. Existing equals and hashCode tests should pass unchanged. A test pinning equal styles to equal hash codes is worth keeping.